The sleep sync class does not compile. Values read from the sync byte buffer as bytes are passed straight to `WmSleepSettings` and the sleep summary entity, which expect integers. The empty-sync notification's list type also cannot be inferred. The sleep sync should build again and report the same settings and summary values as before, as integers.

Right now `SleepSyncData` reads fields such as `breatheRate`, `breatheDuration`, `immeBreatheDuration` and `breatheIntervalTime` with `byteBufferSyncData.get()`, which returns a Byte. It hands those bytes directly to `WmSleepSettings`. In the summary it does the same with `type`, `enterTime`, `exitTime` and `count`, while the neighbouring durations already go through `toInt()`. The constructors probably take Int, so Kotlin rejects the Byte arguments. In `notifyEmpty`, a bare `arrayListOf()` gives the compiler nothing to infer `T` from for the generic `WmSyncData`, so I name the element type as `WmSleepData`.

I'll convert at the call site with `toInt()`, matching what the file already does for the duration fields, rather than widening the entity constructors to accept Byte. One edge case needs a look: plain `toInt()` sign-extends, so any raw byte of 0x80 or above becomes negative. That is the existing behaviour and not unsigned decoding, so I'm not claiming it's correct for high values. A test should feed known bytes and check the settings and summary fields, and check that an empty sync emits a SLEEP record with an empty list.